The plugin code has collected small bits of clutter that make it harder to read and draw IDE warnings. Examples are placeholder parameter names like arg0/arg1 in observer callbacks, a captured "filt = this" variable used only to reach the outer instance from an anonymous listener, and a local alias in getCurrentValue. The same kind of noise appears elsewhere: redundant casts, new String(...), vague widget names such as lblNewLabel_1 and a Cancel button named btnOK. I want these cleaned up so the code reads clearly, with no change to what users see or how recording behaves.

In SSSMonPlugin the state observer's update takes parameters named arg0 and arg1, which says nothing. I will rename them to o and arg, the usual names for Observer.update. The setup button's ActionListener currently reaches the plugin through a local final SSSMonPlugin filt = this declared just for that. Using the qualified SSSMonPlugin.this inside the anonymous class does the same job and removes a variable that exists only to work around the scope. The SSSMSetupFrame constructor receives the same reference as before.

getCurrentValue copies currMeasure into a local meas with a comment saying the checks and the formatted output should use the same reference. I plan to drop the alias and read currMeasure directly. Before I do, I need to check where currMeasure is assigned. If anything can reassign it between the null/isValid check and the String.format call, for example a SerialReader result delivered on another thread, the local copy is what guards against a null or stale read, and I should keep it. The abort path stays the same: when the plugin is not connected, or there is no valid measure, a non-STOPPED state is aborted and the not-connected text is returned.

The sibling files get the same kind of tidying. That includes renaming btnOK to btnCancel and lblNewLabel_1 to lblSAfterPause, dropping new String(...), and removing casts that do nothing: the (File) cast on getSelectedFile, the (long) cast on Math.round(double), and the (double) cast in the moving average. The moving-average case needs a look first, because removing that cast is only harmless if sum is already floating point. JOptionPane gets its named constants, and YES_OPTION equals the old OK_OPTION, so behaviour is unchanged. A test should check that the setup dialog still opens only while STOPPED, and that getCurrentValue still formats values and still aborts when the plugin is disconnected.